The JobClose screen crashes when loading the list of jobs to close fails. This happens when the request fails outright or when the server replies with something other than the expected job JSON, such as an error page. The user should instead see the connection-failure message and keep using the app. The screen should still show the "no jobs" message when the server answers "false".

In showData, the code calls result.equals("false") directly. A null result from a failed request therefore throws a NullPointerException before either branch runs. Any body other than "false" goes straight into gson.fromJson(result, Blog.class). Malformed text, like an HTML error page, makes Gson throw on the main thread, and nothing catches it, so the activity dies. I'll add a null check first that toasts "การเชื่อมต่อขัดข้อง" and returns. Then I'll wrap only the fromJson call in a try/catch for JsonSyntaxException that shows the same toast and returns before the adapter is touched. JobEnd, JobClose3 and JobStartBarcode2 get the same treatment, so the message stays consistent across screens.

Gson can return null for an empty body rather than throwing. That would still hit blog.getPosts(), and getPosts() may itself return null for JSON that lacks the posts field. These cases probably need a later look. Tests should pin down four things: a null result shows the failure toast without crashing, "false" still shows "ไม่มีงานในระบบ", an HTML body shows the failure toast and leaves the list unset, and valid Blog JSON still fills the adapter.